The item-detail reminder row's binding still refers to its included time-picker binding as `reminder`. That name no longer matches the included binding, since the include is now known as `includedItem`. The binding class needs to follow the rename so that it still wires up, invalidates, reports pending work for and executes the included child correctly.

ItemDetailReminderBinding holds an included TimePickerBinding, built from bindings[1]. Today it reaches that child through the `reminder` field in four places. The constructor registers it with setContainedBinding so the child's rebinds go through the parent. invalidateAll invalidates it. hasPendingBindings asks whether it still has pending work. executeBindings runs executeBindingsOn on it at the end of every pass. The flag-mapping comment also names flag 0 (0x1L) as the included reminder binding. The include is being renamed to `includedItem`, which is probably a field on the OutlineButtonRowBinding parent or wherever the field is declared. Every one of those references has to move to the new name.

This is a pure rename with no change in behaviour, so I update each use in place rather than add an alias. The pedometer binding gets the same treatment for its own include. I still need to check where the field is declared and assigned from bindings[1], and confirm that no callers or layouts still use `reminder`. A test should check that invalidating the parent invalidates the included picker, and that executing pending bindings refreshes it.